RfidQueryCompat is out of step with the rest of the printer SDK. The shared printer-state holder, the response parser and the data sender now use different names, and the neighbouring query classes RfidQueryBase, RfidQueryTask and RfidInfoReader already call them. This class still calls the old ones, so it fails to build alongside them.

It should go back to compiling and should behave exactly as it does now:
- the same RFID support and online checks,
- the same -2 and -3 status codes,
- the same fallback values.

The job-status query should send the same command frame that RfidQueryTask already sends.

RfidQueryCompat answers a handful of printer queries. queryByKey looks at JCPrinter.printerState.isRfidSupported() before reading RFID data and otherwise returns a fallback map. The history and details queries read a response and check it against B16Protocol.commandFrame078 and commandFrame104 through PrinterDataParser.matches. From that they yield status -2 or -3 with an empty result. queryBattery, queryJobStatus and queryCode are thin wrappers around DataSender.readBattery, readJobStatus and readCode. isOnline delegates to JCPrinter.printerState.

Those names no longer line up with what the sibling classes use. RfidQueryBase, RfidQueryTask and RfidInfoReader now go through JCPrinter.printerInfo and PrinterDataParser.containsSequence or extractPayload. Their sends go through DataSender entry points named requestPrintMode, requestMode, requestResultCode and requestBatteryInfo. This class is left calling the older identifiers, so the work is to bring it onto the same vocabulary.

I am following the siblings call for call rather than inventing my own mapping. RfidQueryTask already makes the same three wrapper calls with identical arguments:
- requestPrintMode with commandFrame025, length 8, flag false;
- requestMode with commandFrame023;
- requestResultCode with commandFrame024.

Using exactly those keeps the battery, code and job-status paths identical across the compat and task variants. The names themselves are unclear: a battery query going through something called requestPrintMode reads oddly. Still, the arguments are unchanged and it matches the sibling, so I am not renaming anything here. Renaming would widen the change beyond this class.

queryJobStatus is the one spot where more than a method name moves. It currently passes CommandBytes.JOB_STATUS_COMMAND. I am switching it to B16Protocol.commandFrame024, the frame RfidQueryTask sends for the same query. That settles the mismatch the task asks about. Whether the two constants hold the same bytes still needs a look. If they differ, this is a real change in what goes over the wire, and I want that to be deliberate. I also need to check whether CommandBytes is still referenced elsewhere in this file, so a leftover import does not linger.

Some ordering has to stay exactly as it is:
- the history query tests frame078 first and then frame104;
- the details query tests frame104 first and then frame078;
- each path stops at the first match.

Both paths return before any parsing, and history puts both the status code and the empty list into the map. queryByKey's fallback stays the same map built when RFID is unsupported. isOnline keeps its fully qualified reference, now pointing at printerInfo. containsSequence is probably the same containment check that matches performed. I should confirm that it looks for the frame anywhere in the response rather than requiring equality, or the -2 and -3 detection would change.

Tests should pin down the following:
- a history response carrying commandFrame078 yields status -2 with an empty list;
- one carrying commandFrame104 yields -3;
- a details response with both frames present yields -3, because frame104 wins there;
- with RFID unsupported, queryByKey sends nothing and returns the fallback map;
- queryBattery, queryCode and queryJobStatus each send, respectively, commandFrame025, commandFrame023 and commandFrame024, with a length of 8 and the flag false.

The job-status test is the one that matters most, since its command constant actually moves. Beyond this file, any remaining callers of the old DataSender, PrinterDataParser and JCPrinter names elsewhere in the project need the same treatment before the build is whole.